The cache-strategy switches in the locations, news, events and tourist-lines fragments branch on the bare numbers 100, 200 and 300. Readers must rely on log strings or comments to know these mean no reload, soft reload and hard reload. The branches should name those levels directly, so they stay readable and consistent.

Here the value comes from com.bumptech.glide.g.D(300) and is switched on with case 100, 200 and 300. Each case logs "Will do NONE", "Will do SOFT_RELOAD" or "Will do HARD_RELOAD". NONE reads stored categories through SugarRecord.find. SOFT_RELOAD does the same read, turns on the refresh spinner and calls requestCategories. HARD_RELOAD only calls requestCategories. The meaning of each number lives only in those log lines and in a nearby comment. The news, events and tourist-lines fragments repeat the same magic numbers. I want the cases to use named constants on g: NONE, SOFT_RELOAD and HARD_RELOAD.

Java case labels need compile-time constants. So these must be static final ints on g with the values 100, 200 and 300. I still need to confirm they exist there, or add them. If they are missing or not constant, none of the fragments compile. Keeping the values equal means D() and the existing branches behave exactly as before, including each file's default handling, which stays as it is. I change only the labels and apply the same edit across all four fragments so they stay in step. A test should check that each constant equals its old number and that each strategy still reaches the same branch.